Hex colour strings across the home screens are turned into colour ints through a project-local `toColor` extension from `unnamed`. We want these call sites to rely on the AndroidX core conversion instead. That way the UI code stops depending on the custom helper for something the platform libraries already provide.

Right now TrafficSignListActivity builds its divider with `HorizontalDividerItemDecoration.Builder`, and the colour comes from `("#F7F7F7").toColor()`, imported from `unnamed`. The same pattern appears in the traffic sign category screen, the VIP adapter, both VIP programme fragments and VipProgrammeActivity. I'm swapping each call for `androidx.core.graphics.toColorInt`. It takes the same hex string and returns an Int for `.color(...)`, `setTextColor`, span colours and shape solid colours. The `unnamed.toColor` import goes away in each file, and the new import is added. Other files changing too probably follow the same pattern, so I'll search for the remaining `toColor` uses.

One edge case: I don't know exactly how the `unnamed` helper parsed its input. I need to check whether it accepted forms that `Color.parseColor` rejects, such as a missing `#`, and whether it swallowed errors. The eight-digit value `#FF6D4B3A` must keep its alpha. A quick check that the divider and text colours render the same is enough.